The data-binding implementation classes test variable and property ids against literal integers: 15 for the model, 41 for vm, 0 for whole-object changes, and 7, 3 and 8 for single properties. If anything in the layouts or observable view models changes, those ids shift, and the bindings quietly stop setting models or reacting to changes. The classes should follow the project's current id assignments.

At present, setVariable in FragmentSiteDataSyncBindingImpl accepts a model only when variableId equals the literal 15. setModel calls notifyPropertyChanged(15). The change handler marks the model dirty only when fieldId is 0. The sibling bindings do the same with 15, 41, 7, 3 and 8. These numbers are positions in the generated BR class. BR is regenerated whenever a bindable name is added or removed, so the literals can go stale without any compile error. The result would be setVariable returning false, or change notifications being ignored.

Rather than re-check and update the numbers, I will use the symbolic constants BR.model, BR._all, BR.vm, BR.title, BR.description and BR.questionText. I will also import com.jaldevio.sdk.baselineapp.BR wherever it is missing. Behaviour stays the same as long as the current values line up, and the ids then follow regeneration automatically. The comments that state "15" or "fieldId 0" will drift, so they probably want a look too.

A test should check that each binding accepts its model through setVariable with the BR id and rejects other ids. It should also check that a whole-object change or a named property change dirties the binding.